The ButtonDialog factory names no longer say what they build. The one called "NoTitle" is handed a title, and the plain "create" overloads make it unclear which dialog shape a caller gets. This chat screen's forbidden-account prompt should use a name that matches the dialog it actually shows.

When NIMClient reports StatusCode.FORBIDDEN, canSendMessage posts a local tip and opens a two-button dialog. It passes the R.string.tip title, the send_failed_because_account_forbiden message and an EmptyTwoButtonListener whose right button starts LoginActivity. It calls createTwoButtonNoTitle even though it passes a title, so the name misleads anyone reading the call. The factories are being renamed around what they take: two buttons with title and content, one button with a title, and a full form with custom button labels. This call matches the title, content and listener form, the same one the P2P chat fragment's forbidden-account path is moving to.

I'm renaming rather than adding thin aliases, so the misleading names probably stop being used. Every caller across the project has to switch at the same time, including the search, call-dialog, update and cache paths. The arguments and listener stay the same, so behaviour here should not change. A check should confirm that a forbidden account still gets the tip-titled dialog with the same message, and that the right button still opens the login screen.